In the list of members who applied to an activity, a member with no head picture sometimes shows another member's photo when rows are scrolled and reused. Such members should always show the default portrait, so no one appears with someone else's face.

Right now getView in ApplyActiveMembersAdapter only touches holder.head_pho when info.getHeadPic() is non-empty. That path loads the image with Picasso, using default_portrait as both placeholder and error image. When the head picture is empty nothing happens, so a recycled convertView keeps whatever bitmap the previous member left. Worse, a Picasso request started for that earlier row may still be in flight and finish after the rebind, which also puts the wrong face on screen.

So the empty case needs an else branch that does two things. It calls Picasso's cancelRequest on head_pho to drop any pending load. It then sets the default_portrait resource directly. Setting only the resource would not be enough, because a late callback could overwrite it. I leave the non-empty branch alone, since Picasso already resets the view through the placeholder. To test, bind a row with a photo, then rebind that same holder to a member with no picture, and check that default_portrait shows.